When the user presses Back during the payment step of a scan, a confirmation dialog asks whether to cancel. If the screen is recreated while that dialog is open, for example by rotation or process restore, the restored dialog can no longer leave the scan. Confirming cancel has no effect, or the app cannot rebuild the dialog at all. The question should survive recreation. Confirming cancel should still close the scan and report it as cancelled, so users are not stuck on the payment screen.

Right now the payment description fragment builds CancelConfirmationDialogFragment with a lambda in its constructor, and that lambda calls navigateToHomeScreen. The negative "Cancel" button invokes the lambda. A DialogFragment is re-instantiated by the fragment manager through its no-argument constructor after recreation. A constructor that takes a callback therefore breaks restore: either instantiation fails, or the callback is lost. The dialog comes back, but confirming does nothing useful.

I'll give the dialog a no-argument constructor. On the negative button it posts a fragment result on its parentFragmentManager under a REQUEST_KEY constant in its companion. PaymentDescriptionFragment registers a fragment result listener for that key during view setup, scoped to viewLifecycleOwner, and navigates home when the result arrives. The new fragment instance registers again after recreation, so the restored dialog reports to the live fragment. Passing the callback through arguments or a shared ViewModel would also work. The fragment result API is the standard route for a dialog talking back to its host and needs no extra state. The existing check on the "CancelConfirmationDialog" tag still prevents stacking dialogs. The key equals that tag string, which is harmless.

The test should open ScanningActivity with an unsent scan and wait for the price. It then presses Back through onBackPressedDispatcher and waits for the dialog. Next it recreates the activity and waits for the dialog to show again. It clicks BUTTON_NEGATIVE on the AppCompat AlertDialog, then asserts that the activity is finishing with RESULT_CANCELED. The RESULT_CANCELED assertion depends on what navigateToHomeScreen does, which probably sets the cancelled result, but that still needs a check.